The photo gallery tab gets stuck or wrong when loading fails. If a next page fails or comes back empty, its loading footer stays in the list. The page counter has already moved on, so that page is never asked for again, and the "no records" text appears on top of rows that are already there. When the device is offline, a scroll or pull-to-refresh leaves the tab marked as loading and the refresh spinner turning. A reply that arrives after the user has left can crash. The tab should recover: drop the footer, keep its rows, ask again on the next scroll, and stop the spinner.

Right now the scroll listener sets loadingMore, increments page and calls loadPage() before it sets loading = true. So loading is set only after the call returns, which is late if the callback runs first. When there is no connection, loadPage() only shows the no-internet dialog. loading, loadingMore, the incremented page and the swipe spinner all stay as they were. After that the listener never fires again and a refresh never ends. In failure(), and in the empty branch of success(), emptyView is set to VISIBLE no matter what. The null footer that loadingMore relies on also stays in items, and page stays advanced.

I'll fix each of these where its state is set. In the offline branch of loadPage() I roll back page if loadingMore is true, then clear both flags and stop the spinner. No callback will ever run to do that otherwise. In failure() and in the empty case of success(), a loadingMore request removes the last item (the footer) and notifies the adapter at items.size() after the removal. It then decrements page and clears loadingMore. emptyView is shown only when items is empty, so a failed third page doesn't claim there is nothing. Both callbacks first return if the fragment isn't added, because getResources() and rootView aren't usable once it has detached. In the listener I move loading = true ahead of loadPage() so the offline reset isn't overwritten straight after.

The refresh runnable clears items without telling the adapter. I add notifyDataSetChanged() there, so the RecyclerView doesn't hold positions that no longer exist while the first page loads. One edge case is a failed first load: loadingMore is false, so nothing is removed, and the empty view is shown correctly. The video tab has the same structure and gets the same treatment.

A test should load the first page of 10 on each tab, stop the server and scroll. It should then check that the null footer is gone and that the empty view is GONE. Next it restarts the server and scrolls offline, then online, and expects the eleventh item to load. That proves the page was rolled back. Last, it starts a refresh while offline and checks that the spinner stops. The existing offline test has to leave the gallery before its replies fail, so no late callback hits a detached fragment.